JiluFragment still calls library code through unreadable short names like i_2, org.jetbrains.anko.b.a.c, adapter.H and topBar.u. Nobody can tell what these calls do without digging into the libraries, which makes the fragment hard to maintain and review. It should use the libraries' real public APIs, the same way the other fragments are being moved over, and behave exactly as it does now.

Right now JiluFragment shows the history list or an empty state. The empty-state click builds an empty array of i_2 and passes it, with the activity and JiluActivity.class, to org.jetbrains.anko.b.a.c. The loaded branch hands jiluList to adapter.H, and lazyLoadData sets the top bar title "记录" through topBar.u. The calls work, but the names say nothing. Judging by how they are used, i_2 is probably Kotlin's Pair, the Anko helper is probably AnkoInternals.internalStartActivity, H is probably BaseQuickAdapter.setNewInstance, and u is probably QMUITopBarLayout.setTitle. The same swap is happening in Tab2Fragment and HomeFragment, so I'm following that pattern here.

I'll keep the explicit empty Pair array and the direct call to internalStartActivity rather than moving to Anko's reified startActivity. Java can't call a reified function, and the call shape and arguments stay the same. The comment about the adapter having to exist before loadData fills a non-empty list still holds, so I leave it and the ordering alone. Imports change from i.i_2 to kotlin.Pair and AnkoInternals. This is a pure rename, so a test should check three things: tapping the empty state opens JiluActivity, a non-empty list reaches the adapter and the list is visible, and the title reads "记录".